Other parts of the game refer to the five slot-route tables in the battle controller as byteTableA through byteTableE, but the controller only knows them by their descriptive names, so those references do not resolve. The shared byteTable cannot be assigned where the rest of the code needs to assign it, and resetTarget cannot be called from outside the controller's package. All three should work so the pieces build together and share one set of tables.

Right now the static setup builds nineSlotGridTable, nineSlotCycleTable, eightSlotTable, fourSlotTable and singleSlotTable, and nothing else points at them. The other pieces expect the letter names. Renaming the five tables everywhere would churn every existing use, and building second copies would let the two drift apart. Assigning byteTableA through byteTableE to the very same arrays right after they are built is smaller: both names share storage, so a write through one is seen through the other. I still need to check that static fields with the letter names are declared in this class with the type byte[][], and that the assignments sit after the tables are built, or the aliases would be null. I will add a short comment there saying why the aliases exist.

byteTable is declared static final, which only allows it to be assigned once, in static initialisation. The code that needs to set it probably does so somewhere else, so I will drop final. Nothing I know of depends on it staying constant, but the places that read it still need a look. resetTarget only forwards to resetFrame and now needs to be callable from other packages, so I will make it public. A test should check that each letter alias is the same object as its named table, not just equal in content, and that calling resetTarget from another package behaves like calling resetFrame.